The payment-contract Model for train orders declares its five request methods with a stream type, o_2, whose name says nothing about what it is. It should declare the standard RxJava 3 Observable, so the contract is readable and matches the service layer and model implementation.

The Model interface inside TrainOrderContract declares AlipayOrder, WxpayOrder, checkOrder, getMyChild and trainInfo as returning o_2 of BaseResponse, MyChildBean or TrainInfo, imported from h.a.a.b. What o_2 is remains unclear from its name. TrainOrderModel builds each result by calling ApiService and chaining map with an io.reactivex.rxjava3.functions.Function. ApiService and PaymentApi are moving to io.reactivex.rxjava3.core.Observable, so the contract's return types have to move too, or the overrides in TrainOrderModel stop matching. I could keep the short alias everywhere, but naming the real library type makes the contract readable without guessing.

TrainOrderModel needs the same return-type change. It also has to use the service methods under their current names, toPayTrainOrder, toPayTrainOrderAsync, checkAlipayOrder and getMyChildren. Presenters that subscribe to these methods probably still compile, but they need a look. A build check pins this down: each Model method should return an Observable.